The popup code for in-app messaging relies on a helper class whose methods have unclear names such as E, A and n. It is hard to tell from a call site that one returns the screen width, another the screen height, and another detaches a view-tree listener. Other messaging views use the same helpers. These calls should read clearly, for example "screen width of this context" or "remove this layout listener", while the popup positioning and teardown behave exactly as they do now.

When FlowPopup positions itself, it clamps the popup to the top and left padding first. It then works out the space left on the right as l26.E(0, popup.context) minus the popup's right edge and pad[1], and the space left at the bottom as l26.A(0, popup.context) minus the bottom edge and pad[2]. A negative value shifts the position back. On dismiss, it calls l26.n once each for layoutListener, preDrawListener, drawListener, clipListener and arrowLayoutListener, before popupWindow is set to null. None of these names say what they do, and the meaning of the leading 0 argument is unclear.

My plan is a small final helper class with named static methods, covering the dp conversion, screen size, image loading and listener removal that the messaging views need. I'm giving it both a no-argument and a Context-taking width and height. FlowPopup measures against the popup's context today, so it keeps the Context variants. PipDialog already reads the system display metrics, so it gets the no-argument ones. Before swapping, I still need to confirm that E and A with 0 really return the context's widthPixels and heightPixels, and that n just removes a global-layout listener. The new remover takes an OnGlobalLayoutListener, so all five fields have to be that type; probably they are, but I'll check the declarations.

The clamping order stays the same. The right and bottom rules run after the left and top clamps, so wide or tall content can still end up past pad[3] or pad[0], as the comments say. Callers in PipDialog, PlotlineStudyDialog, AnimatedOverlayPopup and PlotlineWidget move to the same helpers. A test should pin the comment's example: limit 1080, x 1000, width 160 and pad[1] shifting x left. It should also check that dismiss detaches every listener and tolerates one that was never added.